Suppose the app releases a link to a tire pressure sensor while that link's verify step is still waiting for the sensor to answer. The timeout left over from the old link can then drop the next link to the same sensor, and the app bounces back to the main screen. A new link must stay up and keep answering requests no matter what the released link had pending.

Today a connection sends its verify frame and waits on a timeout for the sensor to answer. I need to check what release does with that pending timeout. Once the link is released, BleConnection.getInstance for the same MAC and key hands out a fresh connection. If the old verify timeout then fires, it probably acts on shared per-device state or sends the "backto.main" broadcast. That would tear down or reroute the new link. The likely fix is in the connection code: release must cancel its own pending timers, or the timeout callback must check that it still belongs to the live connection. Keying the timeout by MAC alone would not be enough, because the new link uses the same MAC.

The test should pin down the exact race. It uses a peripheral whose onWrite returns null, so the verify frame never gets an answer. It connects, lets one second pass, and releases. Then it brings the sensor into range with a fresh connection and a 0x21 request, and runs long enough for the old timeout to have expired. After that, exactly one answer must have arrived and no activity must have been started.